The rewarded-interstitial availability check still calls the ad config and ad loader under older names that the rest of the ads code no longer uses. It should use the current ad config and loader API, so it stays consistent with the preload logic and keeps deciding correctly when a rewarded interstitial may be offered.

Today the check returns true only when three things hold: the ad config reports itself configured, `AdvertHelper.isCooldownActive()` is true, and the config's blocker does not block. On top of that, if `allowOnlyPreloadedInterstitials` is set, the `RewardedInterstitialAdController`'s base loader must already be loaded. The preload code elsewhere now gates on `getAdConfig().canShowAds()` and asks loaders `isReady()`. So this checker is probably the odd one out, and it likely breaks or drifts as the ad library's names move on.

I'll keep the same structure: the cooldown requirement, the cast to `AdvertViewerConfigImpl`, and the preloaded-only branch all stay. I'll swap in `canShowAds()`, `reducedAds.isWithinWindow(null)` and `loader.isReady()`. I still need to confirm that being within the reduced-ads window means what "blocked" meant, so that negating it still suppresses ads at the right time. A test should cover each gate failing on its own, and show that the flag demands a ready ad only when it is set.